The form type selection sheet no longer builds. Its calls to the shared sheet-item composable, to the form settings state, and to the reader UI state copy still use argument names those declarations no longer have. This breaks the reader feature's compile along with the other bars and sheets that were moved to the same component API.

The sheet should build again with no change in behaviour. The six items (签名, 多人签 when allowed, 文本, 印章, 骑缝章, 图像) should look and act as they do now. Choosing a form type should still store the settings and then close the sheet.

Right now `FormTypeSelectionSheet` builds a `FormSettingsUiState` after a type is picked. It passes `currentSheetPageIndex = 0`, the reader's current page index and total page count, and `awaitingSigners`. It stores that state through `viewModel.updateUiState { copy(formSettingsUiState = settings) }` and then calls `onDismiss()`. `SheetContent` lays out the `SimpleOperationSheetItem` rows with `icon`, `title` and, on the image row, an empty `trailingContent`. These names no longer match the declarations. The sibling bottom bars are being moved in the same way, where `ReaderBottomBarItem` now takes `painter` and `text`. So the cause is stale named arguments, not a logic bug.

The fix is to rename the arguments at each call site and leave the values as they are. For the items, the painter goes to `painter`, the label to `text`, and the image row's empty slot to `icon = {}`. For the settings, the page index goes to `currentPage`, the count to `totalPages`, and the signers to `specifiedSigners`. The stored field becomes `showFormSettingsSheet`. I could add compatibility overloads or deprecated aliases on the declarations instead. That would leave two names for one thing, and the other screens are already moving to the new names, so renaming the calls keeps everything the same.

The settings are the part I want to check closely. The literal `0` now goes to `formObjectStatus` instead of a sheet page index. The comment above it still says the settings open on the first sheet page. I need to look at the field's type and meaning to confirm that 0 is the right default there. If it is not, the comment should change. `showFormSettingsSheet` reads like a visibility flag, so I also need to check that it really holds the settings value. Otherwise `copy` would fail to compile or mean something different. The `icon = {}` slot on the image row is probably still meant to draw nothing at the trailing end. I should confirm that an empty lambda does not add blank space.

The visible behaviour should not change. The multi-sign row stays behind `showMultiSign`, and each row still calls `onFormTypeSelected` with its `FormState`. The main check is that the module compiles. Beyond that, a test should confirm three things. Picking a type stores settings with the reader's current page, total pages and awaiting signers, and then closes the sheet. The multi-sign row appears only when allowed. Each row fires the matching `FormState`.